The handler behind the store's "more" list calls methods that the rest of the block and dialog code no longer uses. It uses different names for the error-dialog helper, for storing a downloaded image's local path in cover, advert and list blocks, and for redrawing the current block. The handler should use the same calls as the other screens, so that it builds and covers get cached and redrawn once their images arrive.

MoreActionHandler does two things among others. On a failed response it shows an error dialog, one at a time, with a retry listener. When a "what 1" message reports a finished image download, it passes the image_uri and image_path pair to the static cache of whichever block type currentBlock is, then redraws that block. Today it calls ErrorDialogHelper.isShowing and showErrorDialog, an onImageDownloaded method on CoverListBlock, AdvertBlockView and BlockListView2, and refresh on the block. The sibling handlers use other names. BoutiqueMonthDetailHandler and BoutiqueSalesDetail use CoverListBlock.putCoverUri and AdvertBlockView.putImageUri, and they call onShow on the block after caching. This handler has drifted from them.

I'll change the calls to match: putCoverUri, putImageUri, BlockListView2.putUri, onShow, and isDialogShowing and showError on ErrorDialogHelper. I'm not adding wrapper methods on the blocks, because that would keep two names for one operation. The pairing logic stays the same: the same bundle keys, the same instanceof checks, and the dialog is still shown only when none is showing. The BlockListView2 and ErrorDialogHelper signatures still need a look to confirm the new names and parameters. A test should post a what-1 message with image_uri and image_path while a CoverListBlock is current. It should check that the block's cache maps the uri to the parsed path and that onShow runs. It should also check that a second failure while a dialog is up does not open another one.